Two helpers in SystemUtil misbehave. The URL-parameter lookup cuts a value short when it contains an encoded '&', because the whole URL is decoded before matching. The "hide keyboard" helper flips keyboard visibility, so it can show a hidden keyboard. The lookup should return the full decoded value, and the helper should only ever hide the keyboard.

In the parameter lookup, the URL has spaces stripped and is then passed through URLDecoder.decode before the regex runs. The pattern takes everything after "key=" up to the next '&'. So an encoded %26 inside a value becomes a literal '&' before matching and ends the captured group early. Decoding the whole URL also breaks on encoded '=' or '?'. The fix is to match against the still-encoded string and decode only the captured group. That keeps delimiters structural and value contents opaque. I keep the swallowed exception so a malformed escape still returns the raw match, as it does today. A test should pin that "a=1&key=x%26y&b=2" returns "x&y" and that a key near the end of the URL still resolves.

In the keyboard helper, toggleSoftInput flips state, so calling it when no keyboard is up can show one. hideSoftInputFromWindow, using the decor view's window token with HIDE_NOT_ALWAYS, only hides, so a keyboard that is already hidden stays hidden. The imm.isActive() guard and the null check on activity stay as they are.